The view-model factories for the payment form fields (CVV, card number, error label and others) implement provider and factory interfaces with unclear names instead of Dagger's own factory and provider contracts. They therefore don't fit cleanly into the Dagger graph, and anyone reading or wiring them has to work out what those interfaces are. Each factory, including the one for the CVV view model, should use Dagger's standard types for itself and for every provider it takes. Its behaviour must not change: it builds a new model on each request from the same seven inputs.

Today CVVViewModel_Factory implements b_2 and holds seven fields typed e_2: the input view and state mappers, the card validator, the payment state manager, the style, the resource provider and onAction. Its constructor and its static create take the same seven e_2 values in that order. According to its comment, the factory reads those fields again on every get() call. The class is coupled to interfaces whose meaning is unclear from the names alone. The sibling factories, such as CardNumberViewModel_Factory, ErrorLabelViewModel_Factory and HttpClientProvider, use the same pair, and the Kotlin InputFieldStyleMapperFactory uses b_2 and e_2 from sb.raw, so the fix has to cover all of them together.

I want each factory to implement dagger.internal.Factory and to take dagger.internal.Provider directly. I considered leaving b_2 and e_2 in place and adapting them at the edge of the graph. That adds a wrapper per provider and keeps the unclear types alive, so a direct type swap is simpler and leaves the construction logic untouched. In the Java factories the types stay raw, as they are now. The Kotlin factory needs type arguments, so there it becomes Provider<Any?> and Factory<Any?>.

I need to check a few edge cases. The get() body casts each provider result to its concrete type. That only works if Dagger's Provider.get() fills the role e_2's accessor filled, so I need to confirm the method names line up for every factory. Every caller of create or of the constructors probably passes e_2 instances today, and each of those call sites still needs a look so it supplies Dagger providers. The rest of the files beyond the ones I am editing need the same import change, or the mix of types will not compile. All seven parameters share one type, so the compiler still cannot catch an argument passed in the wrong position.

A test should build the factory with seven stub providers and call get() twice. It should check that each call returns a new CVVViewModel and that every provider is consulted again on each call. It should also check that each stub reaches the matching constructor argument in newInstance, which guards the argument order that the type system cannot.